The recharge screen, and the other screens that use LoadingLayout (award list, reward record, record details), switch the layout's state with bare integers such as 4, 0, 1 and 2. A reader cannot tell what each number means without a comment, and those comments go stale. The state calls should read by meaning (loading, success, empty, error) and behave exactly as they do now.

In GalCoinRechargeActivity, initView puts the layout into state 4 while the bean packages load. The handler sets 0 when MSG_LOAD_BEAN_SUC brings a non-empty list. It sets 1 when that list is null or empty, and 2 on MSG_LOAD_BEAN_FAIL. The only thing explaining these numbers is a comment near the success case, which covers status 1; AwardListWidget carries a similar comment spelling out what 4, 0 and 2 mean, and RecordDetailsActivity one mentioning status 2. I'll replace each literal with a named constant on LoadingLayout: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. Then the comments that only translate numbers can go. The ones that explain real behaviour stay: preselecting the first package, the reload callback resending the request, and the error text not being shown. I'm keeping the mapping inside LoadingLayout instead of adding per-screen constants or an enum, because every caller already passes an int to setStatus.

The constants have to exist on LoadingLayout with exactly those values. I still need to check whether it already defines them. If it does not, I'll add them there with the same values. The same replacement applies in AwardListWidget, RewardRecordActivity and RecordDetailsActivity. Nothing should change at runtime. A simple test should pin the constants to their current numbers, and check that the recharge handler still goes to EMPTY when the list is null or empty.